When the splash screen forwards a car to the main screen, the main screen ignores it. This happens both for a link carrying an "id" and for a new car's push carrying "cidPush". The user lands on the main tabs instead of the car they tapped. The main screen should open that car's details.

Today the main activity's onCreate sets up its views, shows the first tab on a fresh start and calls checkVersion. It never reads the car extras that the splash passes along in the intent, so a link or push for a specific car goes nowhere. I plan to give the activity a MainCarsPresenter field, built with the activity as both context and view. Once setup is done, onCreate picks the car id. A link's "id" comes first. Otherwise it uses "cidPush", unless "isNew" is exactly "false". A push for something that isn't a new car probably shouldn't open new-car details. With an id in hand, it calls GetNewCarDetails with false. The source is "deeplink" when the intent has "id" and "push" otherwise, so the presenter can tell the two paths apart.

One edge case is an "isNew" value that is missing. It counts as new, since only the exact string "false" is skipped. The check runs on every onCreate, not only when savedInstanceState is null, so a recreation may reopen the details. That behaviour still needs a look. A test should pin down four things: the id preference, the "isNew" rule, the source label, and that there is no call when neither extra is present.